ChatNavLambda declares its two click state holders inconsistently. The constructor takes onShowClick as one state type but stores it in a field of another, and onListClick uses that other type throughout. Both should consistently use the state type callers pass, so the class is coherent.

Right now ChatNavLambda's constructor accepts onShowClick as a j0.g2_2 and assigns it to a field typed j0.w0_2. onListClick is j0.w0_2 as both parameter and field. Either that assignment relies on a relationship between the two types that I still need to confirm, or it does not hold at all. Either way, the field type does not match what is handed in, and the two sibling callbacks disagree. Other state-holding classes have the same pattern, where the first constructor parameter is already g2_2 and the fields lag behind, so I am aligning fields and parameters on j0.g2_2.

I could widen the parameter back to w0_2 instead. But that goes against the direction the neighbouring classes are taking, and it would probably force callers to convert. Making both fields and both parameters g2_2 is the smaller, consistent choice.

Some things still need a look. Whoever constructs ChatNavLambda must now pass a g2_2 for onListClick too. Any reads of these fields further down the class must rely only on what g2_2 offers. A test should build ChatNavLambda with two g2_2 states, run each caseIndex path, and check the click handlers still read and write those states as before.